Creating an inflection graph from the graph panel fails when the selected lexicon entry has no morphological class and no head, as with an adjective phrase such as "bardzo ładny". Such entries should get a graph attached like any other entry, so users can build graphs for them.

Today two places assume every entry has a class. In EntryManager, the comparison calls equals on getMorphologicalClass() directly, so a null class throws once that else branch is reached. In MorphologyRepresentation, the method that builds the category string looks the class up in the classes map and then calls keySet() on the result. Its own comment says an unknown class gives null and makes it throw. An entry not yet classified goes down exactly that path. I want to fix both. In EntryManager I turn the comparison around to "subst".equals(...), which is null-tolerant and still keeps the subst branch for real nouns. In MorphologyRepresentation I return the empty result when the class description is null, and rewrite the comment to say an unknown or null class gives "". I prefer that to special-casing null at the callers, because every caller then gets the same behaviour.

For the test, GraphPanelTest gets a new case. It takes an entry for "bardzo ładny", sets its class to null, selects it, and edits a graph named "bez-klasy" using the head-only content. Then it clicks the create button and asserts that the entry's graph carries that name. "bez-klasy" also has to go into the FILES array, like the other graph names there.